Activities override the base class's setup hooks under mixed names: some use setListeners, others initListener, next to initView and loadData. Every activity should override one consistent, clearly named set of hooks for building views, attaching listeners and loading data.

Today MoreWebActivity overrides initView(Bundle), setListeners() and loadData() with @Override. HomeActivity and MyLocationActivity override initListener() for the same job. So the listener step has two names, which probably means the base class declares one of them and the other comes from somewhere else. That needs a look before I touch anything. I want the base to declare initViews, bindListeners and initData and every subclass to override exactly those. Keeping the old names as delegating aliases would leave two spellings in use. A straight rename, with @Override on every override, turns any missed subclass into a compile error instead of a hook that silently never runs.

The bodies stay the same. MoreWebActivity keeps assigning url only when the "url" extra is non-empty, and its listener and data hooks stay empty. Further activities I have not touched must be renamed too. Some comments are now stale: MonthWideActivity and NationWideActivity still mention loadData, and MyLocationActivity still says initListener, so those need updating. Beyond a clean build, a test should confirm that each activity still runs views, then listeners, then data on creation, and that no override is left unreachable.